The file picker's settings object still uses selection and item-mode types from the recycler adapter that the picker screen no longer uses. The screen now works against the list-select adapter, whose modes are called SelectMode and CheckMode. The picker settings should use those same types, so the modes a caller sets reach the picker list unchanged. A picker started from a support Fragment should also work.

Today PickerConfig stores selectionMode as SelectableAdapter.SelectMode, defaulting to SINGLE, and viewMode as SelectableAdapter.ItemMode, defaulting to SELECT. The picker activity now builds a ListSelectAdapter and passes it these values through setSelectMode and setCheckMode. Those setters take ListSelectAdapter.SelectMode and ListSelectAdapter.CheckMode, so the old enum types no longer fit. I could convert between the two enums by name, but that keeps two parallel enums alive for no benefit. Retyping the fields, getSelectionMode, setSelectionMode and getViewMode to the ListSelectAdapter types is simpler. I keep the defaults, SINGLE and SELECT. I still need to check that CheckMode really has a SELECT constant and that the viewMode setter gets the same retyping.

Other callers have to follow. FilePicker compares against SelectMode.MULTI in forceFileType and sets SINGLE in setSingleCallback, so both move to ListSelectAdapter. While I'm there, the support-fragment branch builds its Intent from a call named kJ(), whose meaning is unclear. requireActivity() says what is meant. FilePicker also needs a create(Fragment, int) overload, since nothing currently sets supportFragment. PickerConfig is Serializable and travels as an intent extra, and enum fields serialize fine. A test should check the two defaults, that MULTI selection still forces PathKind.FILE, and that the modes read back from the config are the ones the activity hands to the adapter.